The menu list adapter loads its row images through a wrapper loader and two transformation calls whose names are unclear. Nobody can tell from reading them what shape or scaling each row gets. Its view holder also still points at row layout ids that no longer match the current menu row binding. I want the menu to load images with plain Glide, in a way that states the intent: slated rows show a circular image, and all other rows are center-cropped. The holder should bind to the current row views. The menu needs to build and look the same, and the code should be easy to follow.

Today, when a menu item has an image, `MenuAdapter` builds the URL with `ProductUrlBuilder.buildImageUrl` and starts the request with `ImageLoader2.with(context).load(imageUrl)`. In the slated branch it does several things: it sets a software layer on the image, adds the `menu_placeholder` drawable, applies `transform(pc.a_2())`, and overrides the size to `menu_slated_image_size` converted to int. Otherwise it applies the placeholder plus `apply(ce.d_2.n0())`. What `pc.a_2()` and `ce.d_2.n0()` do is unclear from their names. Given the slated rows' square override and the placeholder, they are probably a circle crop and a center-crop option set. The file already imports Glide types such as `DiskCacheStrategy` and `DrawableTransitionOptions`, so the loading is Glide-based in spirit.

I'll start the request with `Glide.with(context)` and make sure that import is present. In the slated branch I'll use `CircleCrop()`, and in the other branch `RequestOptions.centerCropTransform()`, importing both. I'm keeping the placeholder, the override, the software layer and the margins exactly as they are, so only the request construction changes. I'm not adding a custom wrapper or a generated API here. Related view holders are moving from `GlideApp` to `Glide` as well, which keeps things consistent. Whether `ImageLoader2` has other callers still needs a look before anyone removes it.

The `MenuViewHolder` fields need to read `rowContainer`, `menuImage` and `menuLabel` from `RowMenuBinding` in place of the old ids. The layout has to expose those ids, and the image parent must still be a `RelativeLayout`, because the cast to `RelativeLayout.LayoutParams` depends on it. A test or screenshot check should confirm two things: slated items render circular at the slated dimension, and other items render center-cropped with the placeholder while loading.